The focus star card crashes when an item has more stars in its star info list than the holder has image slots for. The loop reaches an index beyond the image views and throws. The card should still render: show as many star images as it has slots for, and still compute the total time and caption.

In FocusStarHolder the binding loop walks over itemData.getSvpStarInfoList(), adds up time, updates timeText, and then uses the same index i to make starImageList.get(i) visible and load the star's mImageUrl into it. starImageList has a fixed number of views, probably set up when the holder is created, but the data list can be longer. When it is, get(i) goes past the end of the list and the bind fails.

I want to guard only the image part with i < starImageList.size() and leave the loop over the whole data list as it is. That way the total time still counts every star, and the caption is set the same way as before. Stopping the loop at the smaller size would be wrong, because the total would then leave out the extra stars. A test should bind an item with more stars than image slots and check three things: there is no exception, every slot is visible, and the total time includes all stars.